The accessor that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns, so callers across the app are harder to read and easy to misuse. I want it renamed to `getCurrentUser()` and every call site updated, with no change in behaviour.

Everywhere the app needs the logged-in user, it calls `app.getUser_2()`. In this class, `handRequest` reads the avatar, id and nickname from it to make the current user the sender of a reply. `loadAllMsg` sends that user's id as the "id" parameter. The `_2` suffix is unclear and hides that this is the current user. Readers have to guess whether some other user object exists. Renaming the accessor on `MyApp` to `getCurrentUser()` states the meaning directly.

Keeping a deprecated alias beside the new name would leave two names for one thing. Instead I update every caller in one pass. That covers adapters, activities, utilities, the push `Client`, `Session`, `TimestampUtil` and the messaging test. Behaviour must stay identical: the same object, ids and fields are sent. Afterwards I'll search for any leftover `getUser_2` references. Existing tests, such as the messaging test's connect step, should still pass under the new name with no new assertions.